There are redundant casts in the overlay and vector layer code. `featureDao.getTable()` is cast to `FeatureTable` before `getColumns()` is called, and `style.texture.bitmap` is cast to `Bitmap`. These casts add noise and lint warnings and pull in an import that is otherwise unused. The code should do the same thing without them.

Right now the `GeoPackageOverlayManager` constructor casts `featureDao.getTable()` to `FeatureTable` to get the column list for `fieldList`. A line below, it calls `featureDao.getTable().getPkColumn()` with no cast at all. That suggests `getTable()` on `FeatureDao` probably already returns a `FeatureTable`, which would make the cast redundant. I'll drop the cast and the `FeatureTable` import, since that was its only use here. I'm not adding an explicit typed local, because the plain call already compiles and reads the same way as the pk-column line next to it.

The same cleanup applies in `SimpleVectorLayer`. There `style.texture.bitmap` is cast to `Bitmap` before `addSymbol`, and that field probably already has a type `addSymbol` accepts. None of this changes behaviour. The check is that the project still compiles, and that `fieldList` still holds the layer's feature columns when a GeoPackage layer loads. I should also confirm `getColumns()` resolves to a list type that fits `fieldList`'s declared type.